In the tab pager adapter, a newly created lazy page is always blocked from loading, even when the pager is visible to the user. Such a page stays empty until visibility is toggled again. New pages should follow the current visibility. When only the current page is meant to be visible, only that page should load.

Right now, when getOrCreateFragment builds a new fragment, it instantiates it with setAllowLoad(userVisible). It then overwrites that value with false right away, on the idea that only setUserVisible may allow loading later. If the adapter is already user-visible when a page is created, for example when the ViewPager instantiates an item during a swipe, nothing calls setUserVisible again. The LazyFragment therefore never gets permission to load. The fix is to compute the value instead of hard-coding false: allow loading when userVisible is true and either onlyCurrentVisible is off or this position is the ViewPager's current item.

I check the current item through the container. I only trust it when the container is a ViewPager, and otherwise I treat the page as not current. I have to update the comments in the instantiate helper and before setAllowLoad so they match the new behaviour. A test should pin down three cases: a page created while visible loads; with onlyCurrentVisible, only the current position loads; and nothing loads while the adapter is not visible.